When I check for updates manually and the server cannot be reached or sends back something unreadable, the app tells me I'm already up to date. That is misleading, because nothing was actually checked. A manual check that fails should tell me it failed, so I know to try again later. Each check should also release its network resources whether it succeeds or not, rather than leaving the connection and stream open after errors. Automatic background checks should stay quiet as they do now.

Right now doInBackground opens an HttpURLConnection, reads one line of JSON from its input stream and parses it. JSONException and IOException are caught and then ignored. So if the network call or the parse fails, onPostExecute cannot tell a failure apart from "no newer version". When showDialog is set it falls through to the last branch and shows the yo_UpToDate message. The stream and connection are locals inside the try, so nothing closes them, and on an exception they are simply abandoned.

I'll record the failure in a private boolean field on the task, set in the existing JSONException/IOException catch. That is enough because onPostExecute runs on the same AsyncTask instance. I'll add a branch before the plain showDialog case that shows a failure message when showDialog && failed. It has to come after the update-available branch and before the up-to-date one. For now it is a literal "Update check failed" string rather than a lookup through yo, which should probably become a localized key later. The MalformedURLException path still calls finishAffinity and stays unchanged. To clean up, I'll move con and input declarations above the try and close them in a finally: close the stream, swallow its IOException, then disconnect. Both get null checks, since openConnection or getInputStream can throw before either is assigned. utils.vs() still runs after the try as before.

A test should stub the connection to throw an IOException and, separately, return malformed JSON. With showDialog true, it should assert that the failure message appears instead of the up-to-date one. With showDialog false, it should assert that no dialog appears. It should also confirm that the stream is closed on both the success and failure paths.